In the AEFDLoaderTest suite, the test that checks trimming of a restricted event's transitions loads door.aefd awkwardly. It reads the whole file into a string, then the string gets written back out to a fresh temp file before parsing. Because of that, the test has to declare `throws Exception`. The test class also spells out java.nio.file.Files and java.util.LinkedList by their full names in several places. I want tests to be able to parse an existing model file directly by path, and the fully qualified names cleaned up. The goal is tests that are simpler and easier to read, with no change in behaviour.

Right now the test helper `parse(String text)` creates a temp file, writes the text into it with the fully qualified java.nio.file.Files.writeString, and builds an AEFDToolbox. It then calls `toolbox.parser.addFile` on the temp path, runs `parse()`, and returns the toolbox. The trim test wants door.aefd from DATA, but `parse` only takes text, so the test reads the file's bytes into a String and passes that to `parse`. The content then goes back to disk as a temp file. That round trip is wasteful. It forces the test to declare `throws Exception`, and it means the parser sees a temp path rather than the real one.

I'll split the helper. A new static `parseFile(String path)` will hold the toolbox creation, `addFile` and `parse()`. `parse(text)` will keep its temp-file handling and then delegate to `parseFile(file.getPath())`, so existing callers behave exactly as before. The trim test will call `parseFile(DATA + "door.aefd")`. Since `parseFile` does no I/O of its own, the test's `throws Exception` can go. Keeping `parse` as well avoids touching the many inline-text tests. Reading the file in the test and feeding it to another helper would keep the same indirection I'm trying to remove.

Alongside that, I'll import java.nio.file.Files and java.util.LinkedList and use the short names. That applies to the remaining `writeString` call and to the `new LinkedList<>()` in the broken.list initial-state test. The trim test's assertions stay as they are. Finalizing with OPEN and LIGHT should still succeed, and after trimming the transitions should still read "[close, lock, unlock, light, dark]". If that assertion still holds, parsing by path is equivalent to the old round trip.